After editing the profile and coming back to the "mine" tab, the staff screen can crash when no login result has been cached yet. Returning from the edit screen should never crash. When cached login data does exist, it should still pick up the edited values.

When the edit screen returns, the handler copies the edited company name, nickname, sex, mailbox and user type from eduBean into this.loginResult.getData(). It does this so the next edit starts from the current values. The handler assumes loginResult is already populated. It probably gets filled by the presenter's user-info load, though I still need to check where it is assigned. If that load hasn't finished or failed, the handler dereferences null and throws.

The smallest fix is to wrap the whole block of setters in a null check on loginResult and skip the cache update when there is nothing to update. I'm not building a fresh loginResult here: the cache only seeds the edit screen, and the next successful fetch will refill it. This check does not cover getData() returning null. It also does not cover the strings passed to parseInt being non-numeric, which the comment already requires. A test should return from editing with loginResult null and expect no crash. It should also confirm that with a populated loginResult, all five fields are updated.